Many public fields in GdGameView have names that do not match what they hold. The flag that GdGameStartTask clears once dealing or loading finishes is called as if it tracked a hand animation, and the draw-game screen's bitmaps have generic names. Tests and readers are misled. The fields should be renamed to say what they are, and the view's tests should keep passing unchanged in behaviour.

Today GdGameView starts `handAnimating` as true, and GdGameStartTask sets it to false just before it requests a redraw. So the flag really means "the game is still loading", not "the hand is animating". In the same way, `bgBitmap` is checked in the draw-game test against `img_00fd`, so it is the draw-game banner. `cachedOverlayBitmap` supplies the width of the draw-game background in that test. Other fields such as `dragging`, `cardIds` and `cardValues` need a comment to explain what they do, which shows the names are wrong. I prefer to rename them rather than add more comments, because tests reach these public fields directly and a right name makes those tests read correctly. The view gets `loading`, `drawGameBanner` and, probably, `drawGameBackground`. I still need to check that last one in the view's declarations.

GdGameViewTest has to follow the rename. The `open` helper should wait on `!view.loading` together with GdGameStartTask having no running thread, because the task reads the table once more after it clears the flag. The draw-game test should take its corner coordinate from the background's width and compare the banner against `img_00fd`. The assertions stay the same: the corner pixel still equals the pixel halfway in, and the banner still matches the resource. The renamed test only has to show that behaviour is unchanged.